The opening editor and the screens that launch it share literal strings and numbers. The intent extra key "opening_id", the -1 fallback for a missing id, the XML catalogue names "tipo_apertura" and "tipo_proteccion", and the numeric parent kinds for openings are all retyped in each activity. If one copy is mistyped or changed, the caller and the editor quietly disagree, and the editor opens with no opening loaded. I want these values defined once and used by name everywhere, with no change in behaviour.

Right now OpeningEditorActivity reads its id with getLongExtra("opening_id", -1). It loads its spinner catalogues by passing "tipo_apertura" and "tipo_proteccion" to FileLoaderHelper.getFileName. The cover, sunny closure and shady closure editors each put "opening_id" into a Bundle when they start it. They also call getOpeningList with the bare numbers 1, 0 and 2 to mean the parent kind. None of this is checked by the compiler. A typo in any one launcher breaks only that path, and the editor falls back to -1 without any warning.

There is already a Constants class in the Util package, so I'll define the values there and use a static import. That keeps the call sites short. The alternative would be a public static key on OpeningEditorActivity itself. That fixes the extra key, but it leaves the file names, the parent kinds and the per-editor "id" keys for cover and closures scattered, so one central class covers every case. The constant values must stay exactly equal to the current literals: "opening_id", -1, the two catalogue names, and 0/1/2 for sunny closure, cover and shady closure. Stored opening rows, and any launcher I don't update, still depend on those values.

Any other place that launches the opening editor or reads these names probably still needs a look. A test should start each editor with a known id and check that the right record loads. It should also check that a missing extra still gives the -1 id and that both spinners still fill from their XML files.